The account document screen hides its tax rows with a view helper, disapear, from a scattered utils package that is misspelled and duplicates the shared view helpers in com.base.app.Utils. The screen should use the shared hide helper, so view-visibility code stays consistent across the app and the stray helper can be dropped.

Right now AccountDocumentActivity imports disapear from utils. When FeatureFlags.shouldHideTaxDocuments() is true it calls that helper on the NPWP, PKP, proof-of-cut and tax-invoice cvRoot views and on vwSeparator. Other screens are being moved onto com.base.app.Utils helpers: makeGone becomes gone, setVisible becomes toggleGone, and the old tracking and formatting helpers are replaced too. This screen should follow. I'll swap the import for com.base.app.Utils.gone and call gone() on the same five views. I'm keeping it as a straight swap and not folding the five calls into a group or flow, because that would go beyond a helper migration.

The risk is meaning. I assume disapear set the view to GONE, but I still need to check, since INVISIBLE keeps the layout space and gone would then shift the layout. The comment about click listeners staying attached is still true. A check should confirm that with the flag on all five views end up GONE, and with it off they keep their layout visibility. Once nothing else uses disapear, it can be removed.